On the welcome guide's last page, pressing the button for a stored account can leave the user stuck behind a loading dialog. This happens when the server refuses the saved code, when the profile reply is not JSON, or when the chat server refuses the account. A refused code or a bad reply should lead to the login screen with the dialog closed. A chat login failure should not stop the user from reaching the main screen.

In WelcomeViewPagerAdapter, the guide's button fetches the user profile. On success it bumps overCount, and the chat login bumps it again; two counts open the main screen, probably through message 1 of welcomeHandler. Both the success listener's inner check and its outer check have no else branch, so a reply that parses to nothing or carries a refused result sends no message. Since Utils now returns null for a non-JSON reply instead of throwing, that case reaches these checks too. The error listener only shows a debug toast and logs. The chat onError only logs, so overCount never reaches 2. In every one of these cases the loading dialog stays up.

I'll send message 2 from both missing else branches. In the error listener I'll dismiss the dialog and show a toast the user can actually see. Message 2's handler case will call dissLoadingDialog before starting LoginActivity, so every route to login closes the dialog. For a chat failure I count it as "finished", posting to the UI thread because the callback runs elsewhere. Going to main without chat matches the comment, which now counts a finished login rather than a successful one. Tests should pin three things: a refused code and a non-JSON reply both land on LoginActivity with the dialog closed, and an empty hx_username still opens MainActivity with the dialog closed.